The foreground flag in GameOtherTools has the wrong value. It reads false while the game is in front and true once it is paused, so any logic that checks it does the opposite of what it should. Also, the message receiver is never released when the component is destroyed. Both should be correct.

Right now onResume sets isForeground to false and onPause sets it to true. Anything that reads the flag, such as code deciding whether to show something while the game is visible, gets the inverted state. The fix is to swap the two assignments: true in onResume, false in onPause. The TalkingDataGA calls stay as they are, still gated on s_AppContext and talkingInit. onDestroy is currently empty, so a registered MessageReceiver is never unregistered.

In onDestroy I will unregister mMessageReceiver from s_AppContext and then null it. The null check covers the case where registration never happened, and nulling it makes a repeated onDestroy harmless. This probably assumes the receiver was registered on the same s_AppContext; I still need to confirm that where it is registered, and confirm that s_AppContext can't be null at this point. A test should check the flag's value after resume and after pause, and that calling destroy twice doesn't throw.